Whenever the input page is shown, the circuit length picker is capped at 100, even when the voltage and flow buttons allow longer runs. This holds at first load and again after coming back from the output page. The length range should follow the current maximum, so users can enter the lengths the selected circuit supports.

Right now _loadtempplmvalues resets _plmcktlength to a fixed range of 1 to 100 in steps of 1, with the value at 1. It ignores _wirelengthmax, which presumably holds the limit set by the radio buttons for voltage and flow. Because this routine runs on every appearance, any wider range the buttons set is probably lost on a return from the output page. The simplest fix is to keep the reset in place and use _wirelengthmax as the upper bound, keeping the value at 1 and the step at 1. I'll also update the comment above it. I still need to check that _wirelengthmax is always set before this routine runs on first appearance, because an unset or zero value would leave an empty range.

A test should do four things. First, push a large value into the length picker on the fresh page and check that it clamps to the starting maximum. Second, pick 115V and intermittent flow, go to compute, and come back. Third, check that the value is back at 1. Fourth, check that a large value now clamps to the larger maximum for those buttons.